When a category path is resolved and one segment does not exist yet, that segment is created at the root instead of under the last existing segment, so paths like "A/B/C" with only "A" present end up misplaced. Missing segments should be created beneath the deepest segment already found, so the hierarchy matches the path.

In the loop over path segments, while `create` is false, I assign the result of `findCategoryByName` on `listCategoriesForParent(parentCategory, ...)` straight into `parentCategory`. When the lookup misses, that overwrites the last found parent with null, and `createCategory(factory, segment, parentCategory, clazz)` then receives null as the parent. The existing comment even admits this: the missing segment always lands at the root. The later segments in the else branch chain off that wrongly placed node, so the whole tail of the path hangs from the root.

The fix is to hold the lookup result in a separate local, `found`. I'll only advance `parentCategory` when it is non-null. On a miss I set `create` and create the segment under the unchanged `parentCategory`. A miss on the very first segment still creates at the root, because `parentCategory` is probably null at the start, so that case keeps working. I'll update the comment. A test should resolve a path whose first segment exists and whose later ones don't, then check that each new category's parent is the previous segment. It should also cover an entirely new path and a fully existing one.